Refreshing a YouTube channel has a few rough edges. When the API answers with an error, such as a rejected key, the user should see the API's message, and the videos already stored for that channel should stay in place. Each refresh run's background worker should finish once the run is over rather than linger. Every open feed activity should start its refresh animation only for its own feed URL, not for whichever activity was created last.

Both activity bases keep `feedUrl` as a static field, and their comments say so. Every `onCreate` overwrites the one shared value. The broadcast receiver in `YouTubeActivityBase` starts the refresh animation when the incoming "URL" extra equals `feedUrl`. With two activities alive, the older one therefore reacts to the newer one's feed and ignores its own. I am making `feedUrl` an instance field in both `YouTubeActivityBase` and `RSSActivityBase` and rewording the comments. Each receiver is an inner class of its activity, so it already reads its own activity's value. Nothing beyond the field and its comments needs to move. I will still check the subclasses for any static-style access to it.

On the service side, I want an error answer to leave the stored rows alone, and each run's worker thread to end with the service. The exact cause of the lost rows and the lingering thread is still in the service code. I need to look there at how it handles an error body and how it runs its work. The tests should pin down the behaviour whatever the fix turns out to be.

The existing error test only fires the bad-key URL at a fresh channel, so it cannot tell whether anything was lost. I will first start the intent the activity launches and run services once to store videos. Then I will swap the URL to the `key=BAD` playlistItems address and run again. The test asserts the toast text "API key not valid. Please pass a valid API key." and that `videoIds` for the intent's `CHANNEL_ID` still returns 4.

In the answer-shape test, I will look for any thread named "IntentService[YouTubeService]", join it for up to 5000 ms, and `assertFalse` that it is alive. That needs the new import and a `throws InterruptedException` on the test.